The screen for editing a student's habits has hard-to-read code in two places. The date-picker callbacks for the start and end dates take their year, month and day as `i`, `i1` and `i2`, so it is hard to see that the month is 0-based and why one is added to it. The intent that opens the habit picker is called `intent4`, and the number suggests nothing. Please give these clear, descriptive names and keep the explanatory comment accurate. Nothing the user sees should change: the same "yyyy-MM-dd" strings, the same picker request and the same result handling.

Right now the start-date and end-date handlers each build a `DatePickerDialog` with an anonymous `OnDateSetListener`. Its `onDateSet(DatePicker, int i, int i1, int i2)` zero-pads the month (`i1 < 9` gives "0" + (i1 + 1)) and the day (`i2 < 10`), then writes `staTime` or `endTime` as year-month-day and puts it in `tvKssj` or `tvJssj`. The start-date callback has a comment explaining the 0-based month, but it talks in terms of `i1` and `i2`, which is exactly the problem. Separately, the `tv_add_teacher` branch creates `intent4`, attaches `selHabitLList`, and starts `SelHabitActivity` with request code 11.

Nothing is broken. The issue is readability. `i`, `i1` and `i2` hide the fact that the middle argument is a 0-based month, and that fact is the only tricky part of the formatting. `intent4` is an unclear name for the only intent created in that branch. So I'll rename the callback parameters to `year`, `monthOfYear` and `dayOfMonth` in both listeners, rename `intent4` to `intent`, and rewrite the comment to use the new names. Its worked example stays: month index 2 and day 5 give "03" and "05".

The one thing to check is shadowing. The enclosing methods already have locals called `year`, `month` and `day`, used in `setTitle`, with `year` and `day` also passed to the dialog constructor. Inside an anonymous class, a method parameter called `year` and the locals `month` and `day` legally shadow those outer names. That differs from a lambda, where it would not compile. Inside `onDateSet`, `year` will now mean the picked year, which is what `i` meant before. The outer `year` and `day` passed to the constructor sit outside the inner class and are unaffected. I also need to make sure no code in the callback body relied on the outer `year`. It didn't, because it only used `i`. For `intent`, I should check that no other variable called `intent` is in scope in that `switch` branch. If one is, the rename would clash.

I'm deliberately not turning the listeners into lambdas or pulling the duplicated formatting into a shared helper. A lambda would turn the shadowing above into compile errors. A helper would go beyond a rename. Keeping this a pure rename means the output strings, the request code 11 and the extra key "selHabitLList" stay exactly as they are.

A test should confirm that behaviour hasn't changed at the boundaries. Month index 8 gives "09" and index 9 gives "10". Day 9 gives "09" and day 10 gives "10". The start and end text views still show the resulting "year-MM-dd" strings. The habit picker should still open with the current list and still return through request code 11.